The order view helper no longer builds against the current shared modules. It still refers to the old network engine class, the old router entry point and the old package for BadgeSpan, and none of these resolve any more. The helper needs to use the current names: `QuanotoRequestEngine` for requests and callbacks, `RouterInitializer` for creating routers, and BadgeSpan from its current package. Its behaviour must not change. That covers the related-orders query, the float-link and personal-info navigation, and the black-card "open URL" dialog action. The module cannot compile until this is fixed.

Today the helper imports `RequestEngine`, `router.Router` and `app.span.BadgeSpan`. `queryRelatedOrders` takes a `RequestEngine.ResponseCallback<RelatedLayerModel.LayerModel>` and creates a `new RequestEngine()`. The three navigation helpers call `Router.createRouter(...)` and chain `withUrl` or `withPage` and then `start()`. The other call sites being updated alongside show what is going on. `GroupBuyItemView`, `RealTimeRecommendApi`, `BrandAllGoodsFragment` and `ReturnGoodsActivity` are each moving to `QuanotoRequestEngine` or `RouterInitializer`. So the cause is that the referenced types now live under those names and packages, not a defect in the helper's logic.

I could keep the old names alive with thin forwarding classes, but the other callers are being moved to the current names directly. Matching them avoids a second naming layer. The chained builder calls are a separate matter. `withUrl` and `withPage` are being provided on `BaseRouter` as aliases: `withUrl` goes to `routeToPath`, and `withPage` goes to `routeToPage`. That means the call chains in this file can stay as they are and only the entry class changes. `start()` is probably already part of the builder, since `BrandAllGoodsFragment` ends its chain with it, but I should confirm that.

The behaviours to keep are these:
- `queryRelatedOrders` still returns early when `gorderId` is empty, so no request is sent and the callback is never invoked. It still puts `queryType` and `gorderId` into the params map.
- `openFloatLink` routes to the float-pic link, leaves the dialog open and returns true.
- `openPersonalInfoPage` routes to "personalInfoPage", dismisses the dialog with `true` and returns false.
- `dismissAndOpenUrl` always dismisses and only routes when `clickUrl` is non-empty.

"personalInfoPage" has no "://" and does not start with "/". Under `routeToPage` it therefore goes through `routeByName`, which is what a page name should do.

Beyond this file, `queryRelatedOrders` is public and its callback parameter type changes. Every caller that passes a `RequestEngine.ResponseCallback` anonymous class has to be switched as well. I still need to check every other import of `app.span.BadgeSpan` and `router.Router` across the project. I also need to confirm that `span.BadgeSpan` keeps the same constructor and API that this file uses.

A test should first confirm that the module compiles. Beyond that it should pin down four things:
- An empty `gorderId` results in no request and no callback.
- A non-empty `gorderId` posts a body containing `queryType` and `gorderId` under `param`.
- `withPage("personalInfoPage")` resolves by name, while a URL passed to `withUrl` is routed as a path.
- `openFloatLink` and `openPersonalInfoPage` keep their true/false returns and their dismissal behaviour.